When the SharePoint exporter runs without indexing to Solr, it still tries to reach Solr. The constructor builds the content and ACL Solr clients. It also reads the previous crawl's blob URL from the job-state collection. Later the exporter writes stats and counters to that collection, runs role-inheritance updates against the ACL collection, and queries for ids to delete. An export-only run therefore needs a working SolrCloud it never indexes into, or it fails or stalls. An export that does not index should not touch Solr at all.

Right now the constructor always calls createContentSolrClient and createAclSolrClient. When CONNECTORS_PERSISTENT_STORE_PATH_SPECIFIED is false, it also calls getExportBlobFromJobStateCollection to find the crawl database from the last run. After that, several methods use Solr with no check of the indexToSolr flag: saveExportStatsToJobStateCollection, insertCountersToJobState, runRoleInheritanceUpdates (which opens its own ACL client through the static factory), and emitIdsFromQueryToBeDeleted. The flag already exists, but these paths ignore it. So an export meant to produce only the CSV and downloaded files still reaches for Solr.

The fix is to gate each Solr touchpoint on indexToSolr. In the constructor, the two client fields become null when indexing is off, and the blob URL lookup is skipped, leaving the blob URL null. A null blob URL already falls into the existing StringUtils.isBlank branch, which logs "No crawl database in the blob store. This is a full crawl." and sets clean. That is the behaviour I want for export-only runs: without the job-state collection there is no earlier crawl database to resume from. The four Solr-writing or Solr-querying methods return early. I considered a no-op client wrapper, but a guard at each entry point is simpler and makes each method's dependence on Solr obvious.

Null client fields are the main risk. Any other method that dereferences contentSolrClient or aclSolrClient must either be gated already or be reached only when indexToSolr is true. close() probably closes both clients, so it needs a look to make sure it tolerates null. Same for any indexing call path I haven't traced. Skipping emitIdsFromQueryToBeDeleted means export-only runs emit no deletions, which is correct since there is no index to reconcile. When the persistent store path is set, the blob lookup doesn't run anyway, so that path doesn't change.

A test should build the exporter with indexing off and no Solr or ZooKeeper available. It should check that construction succeeds, that clean ends up true, and that a full export finishes. It should also confirm that stats, counters, role-inheritance and delete emission make no Solr calls. A second case with indexing on should confirm the clients are still created and the job-state writes still happen.